Player face textures built from a GPU read-back come out upside down. Also, clearing one player's cached face can unregister a shared base texture that other players still use, which breaks their faces. Faces should be oriented correctly, and clearing one player's cache should leave shared textures untouched.

The read-back loop fills a class_1011 row by row. It currently maps output row y to buffer row height-1-y, as if the buffer came back in bottom-up GL order. In practice the read-back keeps the order the data was uploaded in, so that flip inverts the face. Output row y should read buffer row y directly, and the index becomes (y * width + x) * 4. A test should check that a known asymmetric source, for example a top row in a distinct colour, lands at the top of the resulting image.

clearCache removes the player's id from CACHE and calls method_4615 on it without checking what it is. The cache can apparently also hold a shared baseTexture id, and releasing that would unregister it for every other player. So I only release ids whose path, from method_12832, starts with "face/". That matches the per-player face textures, and probably those are the only ones this manager owns. Cheaper than tracking ownership separately. RETRY_COUNT is still reset either way. I should confirm that every per-player texture is registered under a "face/" path. A test should check that clearing a player mapped to the base texture leaves it registered, while a face id is released.